The hand-maintained data-binding classes identify their layout variables by bare integers (8 for the dynamic content, 63 for the view model) in `setVariable` and in property-change notifications. When the generated variable ids shift, these bindings quietly stop accepting their variables or notify the wrong property. Their callback method names also vary from class to class for the same kind of action (retry, refresh, header or back action, view click). I want the ids to follow the generated constants and the callback names to be uniform across bindings.

In this binding, `setVariable` compares `variableId` against the literals 8 and 63 to route to `setDynamicContent` and `setViewModel`. Those setters then call `notifyPropertyChanged` with the same literals. The numbers only stay right while the generated id table happens to give `dynamicContent` and `viewModel` those exact values. Once a variable is added or renamed anywhere in the module, the ids can move. `setVariable` would then return false for a real variable, and observers would be told a different property changed. I'm replacing the literals with `BR.dynamicContent` and `BR.viewModel` and importing `BR` next to `R`, so the comparisons track whatever the generator assigns. The other bindings that test against 63 need the same treatment, and the comment in the timetable binding that explains 63 will read oddly afterwards.

The callbacks are the second inconsistency. Here the runnable-style callback is `onClick(int)` and the refresh one is `onClickRetry(int)`. Elsewhere the same roles are called `onRetryClick`, `onRefresh`, `onSwipeRefresh`, `onHeaderAction`, `onBackAction`, `onCallbackRun` and `onCallbackRefresh`. I'm settling on `onActionClick` for the int-only action, `onReloadClick` for refresh/retry, and `onViewClick` for the variant that takes a `View`. This probably goes together with renaming the methods on `RunnableCallback` and `RefreshCallback` and on the view-click listener. That needs checking, because the `@Override` annotations won't compile unless the interfaces and every implementing binding agree. Any generated listener classes that call these methods need a look too. The bodies stay as they are. The switch on `sourceId` (2 for the header's left icon, 3 for the dropdown card) and the local copy of `viewModel` before the null check are untouched.

A test should call `setVariable` with `BR.viewModel` and `BR.dynamicContent` and check that it returns true and the fields are set. An unrelated id should return false. Setting a variable should notify using the `BR` id. Invoking `onActionClick` and `onReloadClick` through the interface types should reach the view model, and do nothing when it is null.